The pay screen's WebView is set to always allow mixed content, so an https pay page may pull in plain http resources. The pay flow should refuse mixed content outright, and the pay test should fail if that setting changes back.

Today `WebPayFragment.onCreateView` builds the WebView and, when `Build.VERSION.SDK_INT >= 21`, calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. Any http subresource on the https pay page therefore loads without complaint. I want `MIXED_CONTENT_NEVER_ALLOW` instead. I'm not choosing `MIXED_CONTENT_COMPATIBILITY_MODE`, because it still lets some http content through and its behaviour is left to the WebView. The pay hosts the flow uses are https, so this probably breaks nothing. Still, any pay URL that redirects to or embeds http content needs a look, because that content would now be blocked.

In `PayExitJobsTest` I'll add an assertion to `payQueriesOrderAndStandInAnswersUnpaid`. Right after `startPay()`, it checks that `webView.getSettings().getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which needs the `WebSettings` import. This depends on the Robolectric SDK level being at least 21, so that the guarded branch actually runs. Under Robolectric the settings object probably just records the value it is given, which is enough to pin the configuration.